The plug setup fragments' view-binding classes look up their views through helpers in app.core with unclear names, such as bj.d or UserProfile.findRequiredViewAsType, instead of ButterKnife's own utility. A profile class has no business doing view lookup. Every binding class should use ButterKnife's standard required-view lookup, so the bindings read clearly and no longer depend on unrelated app.core code.

At present PlugPoorWifiFragment_ViewBinding fills mDescTv, mIconIv and mWifiTipsTv by calling bj.d from app.core. Its siblings do the same work through either bj.d or UserProfile.findRequiredViewAsType. Each call takes the source view, an id, a field description and the expected class, which is the signature of ButterKnife's Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so the library is a dependency. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType directly. I'm not keeping either app.core helper as the shared entry point: bj is opaque, and UserProfile is the wrong home for view lookup.

The ids, field descriptions and target types stay as they are. The only difference should be where the lookup lives. If bj.d or the UserProfile helper was not a plain required-view cast, behaviour may change, so those helpers still need a check. The same swap applies to every Plug*Fragment binding class. Once no caller remains, the app.core helpers may be removable, but that needs a search first. A test should inflate each layout and assert that every field is bound to a view of the right type. A layout missing an id should fail with a message naming the field.